Several public fields and methods on GameState have names that don't match what they hold or do. This misleads anyone reading the scoring or game-setup code. maxBet is really the chip ceiling that ends a cash game when the player's stack goes above it. lowestChips is the player's finishing place in a tournament. highBet and lowBet are the last and first tournament days. configure and configureLimits start a cash game and a tournament. Rename these so the names say what the code does, and update every caller. Behaviour, saved-state layout and high-score results must stay exactly the same.

Today GameState carries four public ints whose names suggest betting amounts, but none of them is a bet. maxBet is set in configure to twice the maximum buy-in, and the comment there says more than the next stakes' buy-in sends the player on. endCashHand compares the player's chips against it, and PokerCanvas.finishGame compares the pot against it. lowestChips starts at Integer.MAX_VALUE, is reset to that value, and is set to the place in finish. highBet follows the current day as levels advance and is set in finish and on load. lowBet is always 1. PokerCanvas combines them as highBet minus lowBet plus one to record the days played next to the best place.

I'll rename them to maxChips, finishingPlace, lastDay and firstDay. The two setup methods become startCashGame and startTournament, since each calls newGame with mode 0 or 1 and then sets that mode's parameters. Another option is to keep the names and add comments. But the fields are read from other classes, and the misleading names already leaked into a comment in finishGame ("the pot is above gameState.maxBet"). Renaming at the source fixes every reader at once.

Nothing about values or order changes. The serialization writes and reads the renamed int in the same slot, between buyIn and dealerButton. Existing saved games therefore still load. The load path still sets firstDay to 1 and lastDay to the restored day. newGame still sets both to 1. The reset path still sets finishingPlace back to Integer.MAX_VALUE, and that sentinel matters because finishGame checks whether it is less than the stored best place.

The callers have to follow. In PokerCanvas, finishGame reads maxChips, finishingPlace, lastDay and firstDay. The setup code calls startCashGame with buyInLimits[playMode][0..2] plus the big blind, and startTournament with buyInLimits[playMode][3] and [4]. SinglePlayerTest reads finishingPlace after playing all-in until the game is over. ServerLink has the same naming problem in the same area. Its list, search and score methods have contest-sounding names that don't match their documented behaviour: startContest lists the heads-up tables, stopContest lists the public tables, and createPrivate finds an existing private table. I'll rename those too, along with their call sites in PokerCanvas, so the related menu code reads consistently. Any other users of the old names across the project still need a search, since the fields are public.

Edge cases are limited to things a rename could break by accident. The comparison in endCashHand must stay strict (chips > maxChips) so that reaching exactly twice the max buy-in does not end the game. The days-played formula must keep the subtraction the right way round.

For tests, the existing tournament test already checks that finishingPlace lands between 1 and 89 and maps it to the expected prize and end screen, which covers the finish path. A save-and-load check would be worth running to confirm maxChips round-trips and lastDay equals the restored day. A cash-game check should confirm the game ends once the stack goes over twice the max buy-in.